Series lookup methods are named for the wrong thing, which misleads callers. searchByName actually does an exact categoryId match. filterByName actually does a substring name search. getAllOrdered only returns the latest few rows. The names should say what each lookup does, so callers pick the right one.

Today the repository's searchByName(seriesId) calls dao.getByCategory, which runs an exact "categoryId=?" query. Its own doc comment admits it ignores the name. filterByName(name) calls dao.getBySeriesId, but that DAO method runs a LIKE '%'||?||'%' substring match on name. getLatest calls dao.getAllOrdered, which is capped at the 10 most recently modified rows. The cause is plain mislabelling that has spread through several layers. I rename rather than re-point calls, because the behaviour is right and only the names are wrong. A substring match used as a filter would be a different lookup. The null behaviour stays as it is: both queries bind NULL and return an empty list.

In the repository, searchByName becomes getByCategory(categoryId). filterByName becomes searchByName(name), backed by dao.searchByName. getLatest uses dao.getLatest. The DAO interface and its implementation need the same renames, with their parameter names fixed. In SeriesViewModel, searchSeries becomes loadCategorySeries and filterSeries becomes searchSeries. The callable's comment needs the same fix. Other callers probably still need a look, since searchByName now means something different. Tests should pin getByCategory to an exact category match and searchByName to a substring name match, for example "dra" finding "Drama".